On the industry search screen's region picker, tapping quickly between provinces or cities sometimes shows the wrong list. The city or county list can end up with entries from an earlier selection, or a mix of two selections, because a slow earlier response arrives after a newer one. The lists should always match the province and city currently selected, and old entries should disappear at once when the selection changes.

Right now `initda` clears `beanList2` and `beanList3` and `initdad` clears `beanList3` before sending their requests. Each callback then appends the records it gets back with `addAll`. Nothing in the callback checks whether the request still matches the current selection. If the user picks province A and then B, A's reply can arrive last and fill the city list with A's cities. If both replies land, the two sets get concatenated. Clearing before the request also leaves the old rows on screen until a reply comes, because `initda` never tells the adapter that anything changed.

My fix is to make `code` final so the callbacks can capture it. In each callback I compare it with the current `pro_code` or `city_code` and drop the reply if they differ. I clear the list again right before adding, so two matching replies cannot stack. This is simpler than cancelling in-flight OkGo requests, and it does not depend on how replies are ordered. `initda` also calls `notifyDataSetChanged` after clearing, guarded with a null check on `adapter`, because it may run before the adapter exists. This approach assumes `pro_code` and `city_code` are assigned before these methods are called, which I still need to confirm. A test should fire two requests, deliver their responses in reverse order, and check that only the latest selection's items remain.